In the charts panel, clicking the installations table when no row is selected throws an error, because the handler still tries to read the selected row. Picking an installation, or switching machines, also reloads the machine and protocol combos, and that reload seems to trigger the combos' change handling as if the user had chosen something, which can redraw charts with half-loaded data. Clicks with no selection should do nothing, and reloading a combo should not count as a user change.

tablaInstalacionesMouseClicked reads tablaInstalaciones.getSelectedRow() and passes it straight into getValueAt to look up the installation. A click that leaves no row selected gives -1 there and the lookup fails. The simplest fix is to return at the top of the handler when the selected row is -1, before AccesoCombo or any other state is touched. After that guard the handler loads comboMaquinas through cargarComboEnergetica and then comboProtocolo through cargarCombo. The comboMaquinas selection handler, probably its action listener, reloads comboProtocolo the same way. Filling a combo fires selection events. The existing CambioDeMaquina and CambioDeProtocolo fields look like the guards those listeners check, probably so they only react to real user choices. They are not reset before these loads, so a leftover true value would let the listener run in the middle of the reload and redraw before mv and pm_act are set.

So I reset CambioDeMaquina to false just before cargarComboEnergetica, and CambioDeProtocolo to false just before each cargarCombo call, in both the installation handler and the machine handler. I reuse the existing flags rather than detaching and reattaching listeners, since the panel already works that way. I still need to check that the listeners really test these flags and set them back to true where the user interacts. A test should check that a click with no selection does nothing, and that picking an installation draws the chart exactly once.